The Unity bridge class has confusing names. The plugin version field is spelled "VSERION". The constructor parameters are called Zone_id and m_uxType. The setRefresh parameter is called animate even though it turns refreshing on or off. These names mislead anyone reading or maintaining the bridge. Clean them up to match what each value actually means, without changing any behaviour.

UnityBridge holds its plugin version in VMAX_ANDROID_UNITY_PLUGIN_VSERION_CODE, which is a typo. Its constructor takes Zone_id and m_uxType and copies them into the zoneId field and mUxType. The setRefresh(final boolean animate) method hands its flag straight to adView.setRefresh on the UI thread, so the parameter name describes the wrong thing. The sibling bridge and helper classes have the same kind of misleading names and are being tidied in the same pass. I'll rename the version field to the correct spelling. The value stays "3.5.0", and the field stays private. Other code probably doesn't refer to it, but a quick search is worth doing.

I'm naming the constructor parameters zoneId and uxType. The first now shadows the field, so the assignment has to become this.zoneId = zoneId, or it would silently assign the parameter to itself. The log lines must print the parameters, which keeps the output exactly as it is today. The setRefresh parameter becomes refresh. Parameter names are not part of the JNI or reflection signature that Unity calls, so callers are unaffected. No test is really needed beyond checking that the build passes and that zoneId still ends up in the field.